The binding code and navigation/ButterKnife references look up view and action IDs through `R.ViewIds`. That is not where the Android resource class puts IDs, so these classes do not resolve against the generated `R`. Every ID reference should point at the standard location so the project compiles and the view lookups and navigation actions work again.

In the `bind` method, each required child is looked up in turn. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the error names the first missing view. Here the IDs are read from `R.ViewIds`: `access_control_items_view`, `access_control_recyclerView`, `errorInfoFragment`, `loading_progress` and `remove_user`. The generated resource class puts view IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve and this file fails to compile.

The fix is to reference `R.id.*` and leave the lookup order, the view types and the break-on-missing logic unchanged. I could add an alias class named `ViewIds`, but that would hide the problem rather than fix it. The same wrong reference appears in other view bindings, in Directions classes for navigation actions, in `@BindView` annotations and in ButterKnife `_ViewBinding` helpers, so all of them need the same update. I should also search the whole project for any leftover `R.ViewIds`. To test it, a build should succeed, and binding a layout that lacks one child should still throw with that child's ID in the message.